The provider factories reach directly into TokenRegistry and KnownAddresses for their shared singleton and static fields. Now that those registries expose their data through an INSTANCE with getters, the factories need to use that access path. Sandbox and non-sandbox builds must still get the right token list.

ConfigListFactory.get picks a token list based on appModule.sandbox. Sandbox builds get TokenRegistry's default tokens and all other builds get its wrapped tokens. It reads these as static fields, and it also reads TokenRegistry.instance into a local that is never used. A null result is not injected and is handled by the non-null check that follows. TokenRegistry now exposes its singleton as INSTANCE, with getDefaultTokens and getWrappedTokens, so the old static reads have to move to those calls.

I keep the same shape. The unused local becomes TokenRegistry.INSTANCE, the branch condition stays as it is, and the null guard is untouched. ProviderNamesFactory needs the same move, to KnownAddresses.INSTANCE.getAddresses(). Other factories probably touch these registries too and still need a look. A test should check that sandbox and non-sandbox modules each get their own list, and that a null from either getter still throws and is not returned.